The activity screens still carry explicit casts on values whose type is already known. Examples are list elements fetched with get() from the tab, booking and credit-card lists, the JSON array from a connector result, and an activity assigned to a Context. These casts are redundant now that the getters return typed values. They add noise, trigger compiler or IDE warnings, and in one loop the same element is fetched and cast twice. The code should read cleanly with no behaviour change.

In the tab setup loop, the code fetches `currentTextVersion.getTabList().get(i)` into a local `tab` with a `(Tab)` cast. On the next line it ignores that local, fetches the same element again, casts it again and calls `getTabName()`. The bullet, content and price adapters also cast `get(0)`, `get(1)` and `get(2)` to `Tab`. Because `getTabList()` probably returns a list typed to `Tab`, every one of these casts is redundant. Dropping them is purely cosmetic, so nothing at runtime should change. The type check stays where it was, since the compiler still inserts the same cast.

Here I remove the casts and make the loop use the `tab` local it already declares. That is less work and clearer than keeping the duplicate lookup. The index assumptions stay exactly as they are. The content adapter still needs at least two tabs and the price logic reads index 2. The existing comments describe those guarantees, and this is not the place to change them. The same cleanup applies in the other activities. In the booking activities I remove the `GetBookingListItemResponse` casts, along with the comment in one of them that only explained that cast. I also remove the `GetCreditCardListItemResponse` cast, the `JSONArray` cast on `result.getJSONArray()`, and the `(Context)activity` upcast.

This only compiles if each accessor really is generically typed. If one of them returns a raw list or `Object`, the compiler reports it straight away. That makes compilation the main check. Existing behaviour tests around tab rendering and booking cancel or modify should still pass without changes. No new test is needed beyond confirming that the tab names shown still match the list contents.